When the today screen fails to load, or only shows cached data, the staff user sees an error but has no way to retry short of restarting the app or signing out. The screen should offer a try-again action that reloads today's pickups and returns. Without it, a brief server outage leaves the screen stuck.

Today, TodayScreen.content shows the today_error_network text when state.error is set, but nothing on the screen starts a new load. There is also the fromCache state, which probably means the rows are stale with no way to refresh them. The view model already has refresh(true), so the gap is only in the UI. I'll add an onRefresh callback to content, right after onSyncNow. It also has to go into the restart-scope lambda, or recomposition will call the function with the wrong arguments. The button should appear whenever fromCache or error is non-null, labelled action_try_again. It is disabled while state.refreshing so repeated taps don't stack loads. ViewModelScreens passes a lambda that calls viewModel.refresh(true). I'm not putting the retry inside the sync sheet, because that is about the outbox, not the today load.

The test needs a signed-in start against a StaffApiServer made to return 503, so the first today load fails. It then waits for an enabled try-again button, clicks it, and expects a seeded row ("Marc Dupont") to appear. That pins down that the retry really reloads.